When the incoming-call screen is still open in the background from a call that has already hung up, and a second call then rings, the screen that comes back stays tied to the first call. The new caller cannot be declined from it, or the screen closes by itself. Bringing the open screen forward for a new call should make it show that call and act on it.

Right now IncomingCall reads the account and call ids once, in onCreate, and never from a later intent. When the full-screen intent of a second call's notification reaches an instance that already exists, that intent is ignored. The screen keeps the first call's id, which the remote side has already hung up. The first call's hangup probably also left the screen set to finish. The static isStarted flag causes a related problem. It is a boolean set in onCreate and cleared in onDestroy, so an old instance destroyed after its replacement's onCreate marks the prompt as not started while a screen is up. I am turning it into a count of live instances.

The main fix is to handle the new intent: take the ids from it, refresh the name and number, and stop any pending finish. Recreating the activity for every call would be the other option, but the count above exists to cope with that overlap, and reusing the open screen is the path the system takes anyway. The test rings Marco, builds the screen from the notification's full-screen intent, pauses it, and hangs up Marco remotely. It then rings Laura and delivers her full-screen intent through newIntent before resuming. It checks that the activity is not finishing, and that pressing decline ends with the call service stopping itself. That would probably not happen if decline still pointed at Marco's dead call.